The video preview player's view model has drifted from the code around it. It reads model fields, preview-state fields, base-class helpers and intent types under names that the player model and the preview base now spell differently. Several actions also emit the wrong event: toggling orientation sends a mute event, replay-at-end sends an unmute, and play/pause re-emits the raw intent. The view model should line up with the current model and events again. The screen also needs typed access to state and player events, drag tracking, a network-lost tip, and a working delete confirmation.

Right now `PreviewPlayerViewModel` writes `isLandscape` and `errorMessage` into `PreviewVideoChannelModel`. It also copies `playlistItems`, `drawerOpen` and `showDeleteDialog` into the preview state and calls `getFileExtensionType()` on items. Its intent handling matches on types such as `MainScreenContent` and `RecycleBinEvent`. The model is being renamed to `errorMessage`, `isLandscape`, `isControlLocked` and similar, so the view model has to follow those names exactly. The preview state probably now uses `episodeList`, `isEpisodeVisible` and `isShowDeleteFileDialog`, and items expose `fileExtensionType` as a property. I need to confirm each of these against the preview base before relying on it.

The event side is the part that actually misbehaves, not just the naming. The orientation toggle emits `PreviewVideoChannelTryIntent.ToggleMute(currentlyLandscape)`, which tells the screen to mute when the user rotates. The replay intent emits `VideoUnmuteEvent` before rewinding. The play/pause branch emits the `ClickPlayPause` intent itself instead of a player event. I'll give each action its own event:
- `OnToggleFullScreen` for rotation, still carrying the pre-toggle landscape value
- `RestartPlaybackEvent` for replay
- `PlayPauseEvent` for play/pause
- `OnChangeSpeedClick` for speed
- `OnSeekTo` for seek
- `StartPreparePlay` for starting playback

The replay intent becomes `VideoEndReplay`. The position update becomes `UpdateCurrentPosition` with `currentPosition`, and `UpdatePlayerState` now reads `intent.state`.

For the screen I'll add a read-only `uiState` typed as `StateFlow<PreviewVideoChannelModel>` and a `detailState` alias for `previewState`. I'll also add an `eventFlow` that narrows `_event` with `filterIsInstance` to `PlayerEvent`. The alternative the code suggests is retyping `_event` to `MutableSharedFlow<PlayerEvent>`. I'm not doing that because other emitters still push `Any`, and the filtered view lets the UI collect typed events without touching them. The catch is that anything not implementing `PlayerEvent` is silently dropped from `eventFlow`. I still need to check that each new event type implements that interface. `events` will expose `_event` directly rather than `asSharedFlow()`, since other code probably emits through it. The existing warning still holds: with no replay, events sent before the UI subscribes are lost.

Base-class helper calls also move to the current names: `clearDialog`, `showPreviewOperations`, `hideOperationBar` and `sharePreviewListItem`. The pending save item becomes `selectedItem`. The PDF preview view model is also moving to `showPreviewOperations`, which supports that choice.

There are three new entry points:
- `confirmOperation()` launches `ChannelFileDeleteCoroutine` in `viewModelScope` to delete the file chosen in the operation menu. I should check that the `ConfirmOperation` branch of `handleIntent` routes the same way.
- `setDragging` records `dragStartTime` as the current time when a drag starts, resets it to -1 when the drag ends, and mirrors the flag into `isDragging`.
- `setNetworkLost` sets `isShowWifiTip`.

Some behaviour must stay as it is. `startPlayback` is a no-op when there is no current item. Only VIDEO items start playback after a page change or playlist pick. `ClickCallback` hides the controls only when the playlist opens.

Tests should pin down these points:
- The rotation event carries the old landscape value while the state flips.
- Replay emits the restart event, then seeks to 0 and starts playback.
- Play/pause emits `PlayPauseEvent`.
- `setDragging(false)` leaves `dragStartTime` at -1.
- `setNetworkLost` toggles the tip.
- Picking a non-video item emits no `StartPreparePlay`.
- `eventFlow` delivers the new event types.